The address editing screen keeps listening for database updates to the user's addresses after the screen is closed. Reopening it piles up listeners that keep firing against a dead activity and its list. Updates should stop once the screen is gone.

Right now loadAddresses registers an anonymous ValueEventListener on userAddressesRef with addValueEventListener and never keeps a reference to it. Because of that, nothing can ever unregister it. The listener captures EditDetailsActivity, clears and refills addressList on every change, and shows Toasts on error. All of that keeps happening after the activity is destroyed, and it holds the activity in memory. Each new instance of the screen adds one more listener.

The fix is to keep the return value of addValueEventListener in a field and remove it in onDestroy. I could switch to addListenerForSingleValueEvent instead, but the screen probably relies on live updates after adding or editing an address, so I'd rather keep the persistent listener. The null checks cover the case where the activity is destroyed before userAddressesRef or the listener were set, for example if userId was missing. It's worth checking whether loadAddresses can run more than once, since that would overwrite the field and leak the earlier listener. A test should show that after onDestroy, a database change no longer touches addressList.